Trip events can't be passed between Android screens or persisted with Java serialization. Serializing an `Event`, including one whose events map uses a custom event type as a key, fails. Events should survive a serialize and deserialize round trip, as the other portal model objects are meant to.

`Event` is a plain class built from a `JSONObject`, and it does not implement `java.io.Serializable`. Writing it to an `ObjectOutputStream` therefore throws `NotSerializableException`. The nested `OtherEventType`, which wraps an arbitrary string key and implements the `EventType` marker, is not serializable either. It can be a key in the events map, so marking only the outer class would still fail whenever such a key is present. `CoreEventType` is probably an enum, and enums are serializable already, but I should confirm that. `Date` serializes fine. `jsonObject` is only a constructor parameter and not a stored property, so it does not get in the way. The types produced by the speed and transport-mode transformers still need a look.

Another option is to have `EventType` itself extend `Serializable`. I'd rather mark `OtherEventType` directly, because that matches how `OtherSubScoreType` in `TripScores` is handled in the same effort. Equality and hashing on `OtherEventType` depend only on `key`, so deserialized keys still match lookups. A test should round-trip an `Event` whose map holds both core and other event types. It should then check that lookups by a fresh `OtherEventType` with the same key still succeed.